The Store Locator screen shows an up/back arrow in its action bar, and so does the loyalty receipt detail screen. We want these screens to show only the background and custom-font title, and to be left with the device back button, for consistent navigation.

Right now `StoreLocator.onCreate` styles the support action bar, calls `setDisplayHomeAsUpEnabled(true)` and sets the custom-font title. `onOptionsItemSelected` then catches `android.R.id.home` and calls `finish()`. It falls through to `super` without returning true. The arrow and its handler exist only for each other, so I am dropping both and the unused `MenuItem` import. I am not moving the up behaviour into a manifest parent declaration or keeping a handler with no arrow. Either way would leave up-navigation half in place when the goal is to stop offering it. The background drawable and `Utils.setCustomFontTitle` call stay inside the existing `actionBar != null` check.

`AFSRewardDetailValraRaLoyalty` uses the same pattern, with a `finish()` handler that returns true. It gets the same treatment, along with removing its now-unused `ActionBar` import. The system back button still finishes the activity, and `onDestroy` still sets `Active` to false. A test should check that the action bar has no home-as-up option on both screens. It should also check that pressing back closes the screen and leaves `Active` false.